The header attached below the status bar is not sized to its content: it ends up with the wrong height (probably collapsed) instead of showing fully. It should stay stretched across the container, 8dp below the status-bar guideline, and be exactly as tall as its content.

In `StatusBarHeaderAttacher.attachView`, the header is inserted at index 0 with `ConstraintLayout.LayoutParams(0, 0)`. A width of 0 is correct: with `startToStart` and `endToEnd` both on `PARENT_ID`, match-constraint stretches it edge to edge. The height of 0 is the problem. Vertically the header is anchored by `topToTop` to `ViewIds.statusBarGuideline`, and a match-constraint height needs constraints on both ends to size against. I still need to check whether anything constrains its bottom. Without that, the header's height is not taken from its content and probably collapses, which is the bug.

One fix the code suggests is adding a bottom constraint so match-constraint has something to fill. That would make the header stretch to that anchor rather than fit its content, which is not what a header wants. So I keep width 0 and change only the height to `WRAP_CONTENT`, and I extend the comment to say it is as high as its content. The other dimension mix-up being fixed alongside is the bottom dialog config defaults, which become match-parent width and wrap-content height. A test should check three things: the attached header's measured height equals its content's height, it spans the container width, and it stays first in child order.